The view-model naming is inconsistent across the app. Packages are spelled `viewmodel` and the activity accessor is `getViewmodel()`, while the classes use `ViewModel`. Standardise on camel-cased `viewModel`, both the package names and the accessor, so that imports and calls read consistently everywhere.

This click listener handles the study-item menu. In its default branch it casts the activity's view model to `OzoStudyViewModel` and calls `updateProfile("", bean.getId(), position)`, then dismisses the dialog. It imports that class from `com.alroto.ozo.module.main.viewmodel` and reaches the view model through `getViewmodel()`. Other files are moving to `module.main.viewModel` and `app.viewModel`, and their callers switch to `getViewModel()`. Once that happens, this file's import and accessor call no longer resolve, and it stops compiling.

The fix here is mechanical: update the import and the accessor name, and leave the behaviour and the cast untouched. I'm not keeping a deprecated `getViewmodel()` alias, because a half-migrated name would defeat the point. Every caller of the old accessor and every import of the old packages has to move together, and I still need to grep the project for leftovers. The main check is that the project builds, and that the menu's default action still calls `updateProfile` and dismisses the dialog.